Several test Javadoc comments in GoodInfoActivityTest begin with prefixes such as "O3:" and "O3/O5:". These are unexplained labels that mean nothing to a reader of the test. The comments should describe the tested behaviour on their own, so the tests read clearly without outside context.

Three test methods carry doc comments that start with opaque tags. They are addToCartOnTwoGoodsPutsBothInTheCart, specChosenInThePopupIsAddedAndBought and buyNowInThePopupOrdersTheChosenProductOnly, tagged "O3:" and "O3/O5:". Nothing in the test explains what these labels point to, so they add noise and may mislead a reader. The sentences after the tags already state what each test checks: two goods pages filling the cart, the popup spec being what the bottom bar adds and buys, and buy-now ordering only the chosen product. I'll drop the prefixes and capitalise the first word so each comment reads as a normal sentence.

No other files change. This is a comment-only edit. Test names, annotations such as @Config(shadows = RealSleep.class), and assertions stay as they are, so no new test is needed. The existing tests should simply keep passing.